When the app starts with a session saved from the last run, the signed-in user is only fetched once the "me" tab is opened. Until then, other screens that read the current user, such as my share code and the market purchase screen with my points, show nothing or stale values. After a logout, the "me" tab can still show the previous user. The user of the saved session should be loaded at start for every screen, and the "me" tab should always reflect whoever is signed in or out.

At start-up, MainActivity sets StaticUser.isLogin from the "id" stored in Hawk, and its comment says the user itself is loaded by the "me" tab. So StaticUser.staticUser stays empty until SelfFragment is created. MyShareCodeActivity and UpmarketBuyActivity probably read StaticUser directly, so they show nothing useful when opened without visiting that tab first. The "me" tab also keeps whatever it built, so after logout it probably still shows the old user's data.

I will have MainActivity fetch the user itself when isLogin is true, using UserService.findUserBaseInfo with the stored id, bound to DESTROY, and store the result in StaticUser.staticUser. The "me" tab may be built before that answer arrives. I could teach SelfFragment to refresh itself, but removing tabs[3] and rebuilding it is simpler: it reuses the existing fragment creation path. If the tab is currently showing, I reset current and show tab 3 again. I need commitAllowingStateLoss because the answer can arrive at any time. The same rebuild handles a LogoutEvent, so the tab is remade for nobody. User.integral becomes an int, probably because the purchase screen treats the points as a number. Its callers still need a look.

MainScreenTest should pin this down. It puts id 10002 in Hawk, starts MainActivity and opens the "me" tab, waiting for "我的企业". It then builds MyShareCodeActivity on its own and expects share_code to read "UP10002". It also builds UpmarketBuyActivity with a list holding one UpMarketCommodity and expects upmarketbuy_myupim to read "50". Those values probably come from the test server's user 10002. AccountTest should check that after logout the tab shows "未登录" with "0个" and no trace of "老王".